The step counter service adds one step per step-counter sensor event. That is wrong, because the sensor reports a running total since boot, and a single event can cover several steps, so the daily count comes out too low. Separately, a service left running past midnight keeps writing to the previous day's row. I want each day's count to be the real number of steps taken that day. New steps should go to the current day's record even when the service started the day before.

Today onSensorChanged treats every TYPE_STEP_COUNTER event as exactly one step: it calls todayRecord.setSteps(getSteps() + 1) and then recomputes calories, distance and the goal flag. The step counter sensor really delivers values[0] as a cumulative total since boot, and batching can fold several steps into one event. I'll keep the last total in a field that starts at -1, meaning nothing has been seen yet. The first event only records that total as the base and adds nothing. Each later event adds the difference from the previous total. A difference of zero or less returns early. That covers a repeated total, and also a counter that goes backwards, which probably happens after a reboot; the new total still becomes the base. I could have saved the boot total somewhere, but a per-service baseline is simpler. The cost is that steps taken while the service is stopped are not counted.

The day rollover belongs in the same path. todayRecord is loaded once, so after midnight it still points at yesterday's row. Before adding steps I'll compare AppUtils.getToday against the record's date. If they differ, I'll create today's row when it is missing and then reload todayRecord. I only do this check when there are new steps, so an empty event does nothing.

Tests: the old one-step-per-event test turns into a test that the first total of 500 adds nothing and that 503 then 504 bring the day to 4. A second test sets todayRecord to an older row by reflection, sends two totals, and checks that the old row keeps its 7 while today's row gets 2. MainScreenTest has to send two totals now to produce one step.